Tapping "add" on a multi-premio card sometimes reports the wrong position to the listener. This happens after items are inserted, removed or moved without that card being rebound. The choose callback should always carry the card's current position in the list, counting image rows as before.

In the bind code, the PremioMulti listener is recreated on every bind. Its onClickAdd passes listenerCard.onClickChoose the `position` captured from that bind call. The closure freezes that value. If the adapter later shifts rows with notifyItemInserted, notifyItemRemoved or a move, the holder is not rebound, and a tap reports a stale index. Reading the holder's `adapterPosition` when the tap happens gives the current position instead.

I keep capturing `item`. The card's data is tied to what was bound, so only the position needs to be read late. `adapterPosition` can be NO_POSITION (-1) while an update is pending or after the holder is detached. The listener on the other end probably needs a look for that case, or I could skip the call when it is -1. A test should bind a card, insert a row above it without rebinding, tap add, and check that the reported position has moved by one.